Several methods on the consent screen's presenter, and one on its view, have names that hide what they do. `showAllConsents` saves a consent choice rather than showing anything. `saveEmailSubscription` and `consentUpdate` are vague, and the view's `showInfo` does not say that it opens a dialog. Renaming them to match their behaviour would make the consent flow easier to follow and harder to misuse.

In `ConsentPresenter`, `showAllConsents(optIn, force)` sets the Adobe Target flag on `DeviceSettings` and sends a `ToggleState` request. Nothing on the view changes when it succeeds, so "show" is misleading. I rename it to `saveAllConsents`. `consentUpdate(active, scope)` also updates the flag and sends a request, then shows the privacy settings on success, so it becomes `saveConsentChoice`. `saveEmailSubscription` becomes `setEmailStatus`, because its comment says the view gets the new status on success. On the view interface, `showInfo` becomes `showInfoDialog`, and the presenter's method reference changes to match. The presenter keeps its own `showInfo` name.

These are pure renames. Every body, including the odd `true` passed in `saveAllConsents` and its comment, stays as it is. Every caller has to change at the same time: probably the fragments or activities that call these presenter methods, and every class that implements `ConsentView`. I still need to check those with a project-wide search, because any missed implementer will fail to compile. Existing presenter tests that verify `showInfo` on a mocked view, or call the old method names, need updating. They should confirm that `showInfo()` still calls `showInfoDialog` and that nothing else changes.